In the feed list, tapping the heart on an item sends a like/unlike request. When the response arrives, the heart image is updated on the row view that was tapped. If that row has been scrolled away and recycled for another item in the meantime, the other item's heart changes instead, and it may even play the like animation. The liked state should still be saved on the original item, but the heart icon should only change when the view still shows that item.

Right now `doLike` sets a click listener on `holder.likeView`. The request callback captures `holder` and `position`. On success it flips `isLike` on `data.get(position)`, using either `getTingInfo()` or `getContent()` depending on whether `type == 17`. It then calls `holder.likeImg.setImageResource` directly, and starts `heartAnimation` when the new state is liked. Because `BaseAdapter` recycles row views, `holder` can be bound to a different position by the time the network response comes back. The image update then lands on whatever item the row shows now.

The fix is to record which position the view currently represents. I'll tag `holder.likeView` with `position` at the start of `doLike`, which runs each time the row is bound. In the callback I compare `Integer.valueOf(position)` with `holder.likeView.getTag()` and only touch `likeImg` when they match. The data-model update stays unconditional, so the item's state is correct when it scrolls back into view. I'm not switching to `notifyDataSetChanged()`, because that rebuilds every row and would lose the heart animation. Using `equals` on the boxed value avoids any problem with reference comparison of `Integer`.

Edge cases. If the row gets recycled and then rebound to the same position before the response arrives, the tag matches again, and updating it is correct. The failure branch after `isSuccess()` is outside this fix. Something else may also use the tag on `likeView`, so that still needs a check. To test, start a like, scroll until the row is reused for another item, then deliver the response. The other item's heart must not change, and the original item must show as liked when it comes back into view.